The pull-to-refresh header in PullListView can still show through or take part in drawing when it is collapsed to zero height. When nothing is pulled it should be fully hidden, and it should appear only while it has real height. This avoids stray rendering of the hint at rest.

Right now the header is a LinearLayout holding headerText. It is added with layout params of height 0, and the height setter writes the new value into headerView's layout params and calls requestLayout. Its visibility never changes. So at height 0 the view is still VISIBLE, and its child text may still be drawn or measured at the list's top edge. That is probably where the stray glimpse of the hint comes from.

I want the visibility to follow the height. At construction I make the header INVISIBLE, matching its initial height of 0. In the height setter I set VISIBLE when height > 0 and INVISIBLE otherwise. I choose INVISIBLE over GONE so that the view keeps its slot and height handling stays the same, and I change nothing in the scroll-listener notifications. A test should check that the header is invisible at rest and after collapsing back to 0, and visible for any positive pull height.